A device record knows its name, speed and package and can hold a list of pads, but nothing fills that list from the device's data file. So pin-level facts, such as which pin sits on which function block and macrocell and which pins are global clocks, output enables or set/reset, are not available for a chosen package. Given a device's parsed data file, the device should get the pads of its own package, in file order, with the correct pin, macrocell and global-type information. A device with no package, or a package the file lacks, should have no pads.

Today the device class keeps an m_pads list, returned by RetPads and set through SetPads, and an m_pkg field for the package taken from the full name. Nothing connects these to the parsed device file. The pad tables in the file have a row per pad, with a column per package, a pin type (null standing for "I/O") and FB and MC strings when the pad has a macrocell. I want one method that takes the DeviceData, builds the PadArray for m_pkg, stores it with SetPads and returns it. The counts of clocks, OEs and inputs are then probably derived from those pads.

I walk every table and every row in file order. A row the reader could not read is null, so I skip it. I look up the package column with the row's case-insensitive RetPkg, and I skip rows with no such column or no pin in it. Pin names on BGA packages such as "A3" or "E3" are not numbers, so the numeric pin becomes -1 while the name stays as given. The file's FB and MC are one-based, and Pad documents zero-based values with -1 for none, so I subtract one only when FB is present. If m_pkg is null or the file has no tables, the loop never runs and the list stays empty. That empty list still gets set, so a bare name like "XC9536" ends up with zero pads instead of stale ones.

The type bits follow Pad's scheme: 64 for input, 128 for output, 256 shifted by k for the k-th GTS, 4096 shifted for GCK, and 65536 for GSR. Pin types combine roles in a single string, so I search for "GTS", "GCK" and "GSR" anywhere in the type rather than matching whole strings. Any digits that follow give the index, and a bare kind counts as the first. I clamp the shift to the range 0 to 3 so an odd number can't spill into the next kind's bits. A pad with a macrocell, or whose type contains "I/O", is both input and output. A global pad or a plain "I" pad without a macrocell is input only. Supply and JTAG pins get neither bit.

The global index counts, in file order, only the pads whose type has bits beyond input and output. This means the first global pad found in the file gets index 0.

The tests should pin down, for one device per family and package, the pad count, the per-kind counts, the first global pad's pin, FB, MC and index, and one ordinary pad. They should include a BGA package, where the pin number is -1, and a device without a macrocell on its global pin. They should also check that a name with no package yields no pads.